Several remote-screen behaviours misbehave after common gestures. On the touch pad, a finger resting on the pad's centre, or a fifth finger landing while the pad is still activating, can stop the pad from opening cleanly, or make it open more than once. After the channel list scrolls, switching to the smart screen can bring the quick menu back on top of the pages. A channel button whose touch is cancelled by a scroll leaves a stale release that disturbs the next press-and-hold. Each gesture should open the pad exactly once, keep the menu hidden, and give clean repeats.

The test class already has one touch-pad test that opens the pad inline, polls until the panel is visible, and then puts four fingers down one after another. I need two more pad scenarios, so I'm pulling that setup into two helpers. openTouchPad clicks the pad button and waits until the panel is visible. fingersDown puts down the first count fingers, using ACTION_DOWN and then ACTION_POINTER_DOWN with the pointer index shifted in. The existing test then reads the same as before, and the new one can put down four fingers and send a fifth later.

In MultiTouchPanel, activation starts whenever touchPoints.size() equals touchPointNumber, and nothing checks the panel's state. So a finger that arrives during PRE_ACTIVE or while the pad is opening can probably start a second activation loop. I'll require state == PanelState.IDLE as well. Two other things break when one finger sits on the centre. First, the centre offset is computed from rotateBitmap unconditionally, so a layout without a rotating image would fail there. I'll fall back to the centre bitmap and then to zero. Second, a sprite whose destination equals the centre has a zero-length path. RotatingPathSprite.moveForward treats that as still moving, because distance <= 0 holds. It should return false when the length is zero.

The test counts onActive calls on a BrightnessController subclass added as a listener. It draws the panel once into a bitmap canvas so the centre gets computed. It places the first finger at width/2, height/2 and puts down four fingers. After 50 ms it sends a fifth, then idles and asserts that opened is exactly 1. That one assertion covers both the double open and an open that never completes. The test doesn't call connect(), because it is about the opening, not about keys sent to the TV.

For the quick menu, a list scroll that goes to TOUCH_SCROLL and then IDLE probably posts quickMenuSlider to slide the menu back. If the user switches to the smart screen before that runs, SmartMode.show hides quickMenuPanel, but the pending slide later shows it again over the pager. Removing the callback in show is more direct than checking the mode inside the runnable. Going back restores the panel to VISIBLE but leaves quickMenuVisible stale, so the next scroll may think the menu is already out and skip hiding it. I'll set quickMenuVisible = true where the list view is restored.

The test drives the grid through ControlMode's scroll listener: TOUCH_SCROLL, wait 600 ms, IDLE, click smart_action_bar, wait 1000 ms. It asserts the quick menu is INVISIBLE. After onBackPressed it asserts VISIBLE, then scrolls again and expects INVISIBLE. I'm relying on the 600 ms and 1000 ms waits matching the slide timing; I need to check that against the slider's delay.

In RepeatImageButton, a cancelled touch marks clickPending as a release that no click follows, and the next ACTION_DOWN doesn't clear it. The next hold then carries a stale release. Clearing clickPending on press, next to removeCallbacks(repeatRunnable), fixes this at its source. In the existing repeat test, I'll put an ACTION_DOWN and ACTION_CANCEL on channel_up before the real hold. The existing assertions on the repeats after 500 ms and then every 200 ms then show that the cancelled touch produced no click and left nothing behind for the hold.